Calling showAds or hideAds before init, or calling hideAds twice, currently throws from the extension instead of doing nothing. Calling init a second time also leaves the earlier banner in place. These calls should be harmless no-ops, and a repeated init should replace the old banner cleanly, so the app doesn't crash on call order.

Right now AmazonADSExtensionContext.hideAD and showAD call straight through to listener. Before initAds has run, listener is still unset, so both calls throw. That is the RuntimeException the tests currently assert. Even once a listener exists, AmazonAdListener.hideAds nulls adView after it removes and destroys it. A second hide, or a later showAD, then dereferences a null adView. initAds also builds a fresh listener without tearing down the old one, so the previous banner probably stays attached to its parent view.

I'll guard at both levels. The context skips the call when listener is null, and the listener returns early when adView is null. Guarding only the context wouldn't cover hide-then-show on the same listener. Inside initAds I hide through the old listener before replacing it, so a re-init frees the first banner. The listener's own guard makes that step harmless if the banner is already hidden. The ShowAds comment and the javadocs need updating to match.

The tests should drop the assertThrows calls. They should pin down four things: showAds and hideAds before init are silent, a double hideAds leaves zero children, showAds after hide loads nothing until the next init, and showAds after dispose emits no status events.